The pull-to-refresh tests each borrow a drag helper from whichever screen-helper class they happen to use, FavScreens or ContentScreens. The helper only takes start and end heights. Tests should share one general touch gesture that takes full start and end coordinates, so screen helpers stop duplicating gesture code.

Right now this test drives the list's pull-to-refresh with FavScreens.drag(pull, 50, 300). It only gives two vertical positions, so the horizontal position is left to the helper. Other tests call ContentScreens.drag in the same way. That is probably two copies of the same motion-event code, and a test ends up depending on an unrelated screen-helper class just to move a finger. I want one helper in the standin package, Finger.drag(view, x1, y1, x2, y2). It takes explicit x and y for both ends, so the gesture is fully stated at the call site. Here that means x 100 for both ends, and y going from 50 to 300, the same vertical path as before.

The other drag callers move over with it. FriendListActivityTest keeps its 300-to-50 pull-up, and FavDetailCommentActivityTest's pullUp does the same. The ContentScreens drag imports get repointed. The old drag methods can probably go once nothing uses them, but I still need to check. The test should still pin that the drag loads more data, shown by rows(list) reaching 6 within the MainLoop.until wait.